Compiled subsequence() calls go wrong when the start or length is near or beyond the int range. A huge literal start produces generated Java that will not compile, and start plus length can wrap around, giving wrong results. They should behave as XPath specifies.

At present, when the start argument is an Int64Value literal, its string value is pasted into the generated Java as a bare literal. A value above the int range is then an invalid Java int literal. When start + length - 1 is evaluated in int arithmetic, it can overflow. For example, subsequence($s, 2, 2147483647) wraps to a negative end and probably yields an empty sequence instead of the tail. The casts to int truncate large long values in the same way. Making the literal a long with an "L" suffix keeps the sum in long arithmetic. Clamping start and end with Math.min to Integer.MAX_VALUE before narrowing keeps both within what SubsequenceIterator.make accepts.

Related helpers take the same kind of care. RoundingCompiler skips rounding for a literal scale beyond Integer.MAX_VALUE. The non-Int64 numeric branch, which builds its literal from longValue() without a suffix, and lengthExp probably still need a look for the same issue. Tests should cover three cases: a length of Integer.MAX_VALUE with start 2, a literal start above the int range (which should compile and return empty), and an ordinary case such as start 3 with length 2, which should still select items 3 and 4.